The chat event handler doesn't work with the rest of the mod. Its methods are marked with an annotation the event bus does not pick up. This means opening chat in a local world never brings up the channel chat screen, and the mouse wheel doesn't scroll channels. It also still calls the chat manager's old per-channel accessor name. Chat should open as the channel GUI and scroll again.

ChatEventHandler annotates onGuiOpen and onMouseWheel with @EventListener. The bus probably only dispatches methods marked @SubscribeEvent, so neither handler is registered. As a result, an EditorScreen opened in a non-remote world is never swapped for ChatGui, and wheel input over ChatGui is ignored. The scroll path also calls getScroller(ChatGui.activeChannel), but ChatChannelManager now exposes the same lookup as getRenderer. That call needs renaming or it won't compile. I'm keeping the manager's rename rather than adding an alias, because ChatGui's scrollToBottom calls also go through getRenderer now.

The handler logic itself stays as it is. It still checks isRemote, the wheel delta is still multiplied by 7 unless key 42 (shift) is held, and the delta still goes to the active channel's panel. A test should open an EditorScreen in a local world and assert that the current screen becomes a ChatGui with the prefill carried over and the HUD hidden. A wheel test should check that the active channel's panel scrolls, and that the shift state changes the step.